The Javadoc comments on our Robolectric tests open with requirement labels such as "WPRO-5:", "MAIN-2:" and "LOGIN-3:". These labels point to a numbering scheme that nobody reading the code can look up. Some comments also carry two labels, for example "WPRO-7 and WPRO-11". The labels add noise, they drift out of step when tests move or split, and they suggest a traceability we do not keep up. Each comment should simply say in plain words what its test checks, with no label in front. This applies across the WPRO, MA login and MA main test classes.

Each test method in these classes has a one-line Javadoc in the same shape: a requirement label, a colon, then a short sentence about what the test covers. On WpMainActivityTest the class comment is "WPRO-5 to WPRO-11: the WPRO main screen…". The methods carry single labels such as "WPRO-8:" on alarmInfo, combined ones such as "WPRO-7 and WPRO-11:" on addDevice, and a qualified one, "WPRO-11, user type 2:", on refreshSubList. WpLoginActivityTest, MaMainActivityTest and MaLoginActivityTest follow the same pattern with WPRO, MAIN and LOGIN labels.

These labels are a problem because they refer to something outside the code that a reader cannot follow. The prose after the colon already says what matters, so the label adds nothing. It also misleads in a small way. The same label on several tests suggests a coverage mapping, and when one test spans two labels that mapping is already blurred. Nothing in the tests uses the labels; they are comment text only.

I considered two alternatives. One is to move the labels into a custom annotation. The other is to keep them and document the scheme somewhere. Both keep a scheme alive that no one maintains, so I would rather delete it. Deleting is also simple: drop the leading label and its colon, and capitalise the first word of what is left. "WPRO-5: the panel button opens…" becomes "The panel button opens…". Where a label carried extra meaning, I keep that meaning in prose. "WPRO-11, user type 2: the refresh fills the sub list…" becomes "User type 2: the refresh fills the sub list…", and "MAIN-2, sub-list user (type 2)" becomes "Sub-list user (type 2): …". That way the variant the test exercises stays visible. The class comments lose their "X to Y:" range and start straight at "The WPRO main screen…" or "The WPRO login screen…".

There are a few edge cases. Some comments, like addDevice and promptAndAddDeviceById, were labelled with two requirements. Their sentences already describe both halves joined by a semicolon, so nothing is lost when the labels go. A comment whose sentence began with a proper noun or acronym, such as "SMS opens the SMS screen.", only needs its label stripped. I also want the wording after the colon to stay exactly as it is, so the change cannot alter what a comment claims about its test.

Other test files in the project probably use the same labels, since MaMainActivityTest has more labelled methods further down, such as the "already added" test. I will search the test tree for patterns like "WPRO-", "MAIN-" and "LOGIN-", and any similar prefixes, so that none are left behind. The test names, assertions and helpers such as startWpMain, MainLoggedIn.runUntil and TestApp.waitFor stay untouched.

This is comment-only work, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved. A final search for the label patterns across the sources should come back empty.